The set parameter of getPurchaseJsons in PaymentSystem is just called list. Nothing in the signature says what it holds: purchase tokens that should be reported as subscriptions. Readers have to dig into the body to learn what callers must pass. Give the parameter a name that says what it contains.

Today getPurchaseJsons takes a List of Purchase objects and a Set<String> named list. It builds one JSON string per purchase, in the same order as queried. For each purchase it sets isSubscription by checking whether the purchase token is in that set. The existing comment says this flag is true only for tokens placed in the set, meaning unacknowledged subscriptions. The name list is wrong twice over. The value is a Set, not a List, and the name says nothing about its contents.

I'll rename it to subscriptionTokens and update the single use inside the isSubscription lookup. The parameter type and order stay the same, so callers need no change and behaviour is identical. I considered renaming to something like unacknowledgedSubscriptionTokens, but the comment already covers that nuance. In the same spirit I'm inlining a needless local in PriceFetcher. No new test is needed beyond the existing coverage of isSubscription.